The app hibernator's force-stop path no longer fits the reflection handles it reads. `ReflectionHandles.forceStopPackage` and `forceStopPackageAsUser` are now call-factory handles with an availability check, no longer the older one- and two-argument method wrappers. The hibernator must be brought in line so it builds again. Behaviour should stay as it is: force-stop the package for the current user, or for the given user when the cross-user permission is held, and skip quietly when the hidden method is missing.

Today the hibernator casts `forceStopPackage` to a `SingleArgMethod` and `forceStopPackageAsUser` to a `TwoArgMethod`. It checks `isAbsent()` on the wrapped `ReflectedMethod` and, for the per-user case, calls that method directly inside its own try/catch. That catch wraps `IllegalAccessException` and `InstantiationException` in a `RuntimeException` and rethrows the target's own exception through `sneakyThrow`. The handles are now `CallFactory` objects, whose `value` is a `StateCheck` with `isAvailable()`, so none of those casts compile any more. I will switch both branches to `CallFactory`. I will flip the negated `isAbsent()` into a direct `isAvailable()` test. The single-argument branch will use `newCall(package_name).on(am)`, in the same style as the other handles.

For the as-user branch I will call `invoke(am, args)` on the `StateCheck` and drop the local try/catch. That only holds if `StateCheck.invoke` handles the checked reflection exceptions itself in the way the old code did. I still need to confirm that, and in particular that a `RuntimeException` thrown by the target still reaches the logging further down. `ReflectionHandles` notes that `forceStopPackageAsUser` may be null when lookup fails, so the null-handling around that field also needs a look. The user-id guard (`user >= 0`) and the permission check stay as they are. A test should cover three cases: a URI without a fragment stops the package for the current user; a fragment with a non-negative user id calls the as-user method with that id; a missing hidden method results in no call and no error.